The pictorial status view model can be handed lists that contain null entries. This happens for server status items, comment-and-like infos and media status items, and such calls probably come from Java code. Today a null element reaches the cache or the service code and can crash it. These entry points should accept such lists and quietly ignore the null items. Separately, every status write to the remote service still shares the general background scheduler with unrelated work. Status and registration calls should instead run on the dedicated data-update scheduler, so they stay predictable and are not held up by other tasks.

Right now each call to the IPictorialStatus service is wrapped in a y_2.q { … } block. That includes registering the status callback, post requests, single-status updates, server item updates, media status, follow and like updates. Each block is then scheduled with .C(PDispatcher.bgScheduler()).x(). The public update methods declare their lists as non-null element lists: MutableList<PictorialStatusData>, MutableList<PbCommentAndLikeInfos.CommentAndLikeInfo> and MutableList<PictorialMediaStatusData>. Because the callers are probably Java, that promise is not enforced. A list holding a null slips through. It then fails either inside updateServerDataToDB, when it reads it.imageId, or further down in repo.updatePictorialStatusCache and the service.

For the nullability problem, I want the boundary to state the truth. I'll widen the element type to nullable in updateServerItemsToDB (both overloads), updateDataToCacheAndDBInterface and updateMediaStatus. I'll strip the nulls once at the top with filterNotNull().toMutableList(). Everything further in can keep its non-null types. That covers updateServerDataToDB, updateMediaToMemory, the repo cache call and the service calls. The alternative would be null checks scattered through every loop and every service call. That spreads the concern and is easy to miss in the next method someone adds. If the interface is declared in Java, the override can choose nullable elements without touching the interface. I still need to confirm that it compiles against the declaration as it stands. The three-argument updateServerItemsToDB just delegates, so filtering only in the four-argument version covers both. In that version I'll rename the parameter to items and keep the local name list. That way the cache call and the service call both get the same filtered copy.

Edge cases: a list made up only of nulls becomes an empty list and flows through as before. Whatever the repo and service already do with an empty list still applies, and that behaviour should be checked rather than assumed. updateServerDataToDB still takes a nullable list itself, so its own null-list handling stays as is. Filtering makes a new list, so the caller's list is no longer the one the service receives. If any caller relies on the service changing the passed list in place, that breaks. This probably isn't the case, but it is worth a look.

For the scheduling change, I'll move every one of these service calls from bgScheduler to PDispatcher.dataUpdateScheduler(). I'll switch all of them together rather than just a few. If some status writes ran on one scheduler and others on another, the writes could race. The cache-before-service ordering that the comment in updateServerDataToDB describes assumes the service side sees updates in a consistent order. I need to check whether dataUpdateScheduler is single-threaded. If it is, the calls run one after another in order, which is the point. If not, only separation from unrelated work is gained. Each local cache update still happens on the calling thread before the block is scheduled, so reads in this process see new data at once, as before.

While touching updateServerDataToDB, I'll switch the explicit setImageId/setGroupId/setLiked/setFollowed/setLikeType calls to property assignment. That matches how mediaId, commentCnt and likeCnt are already set in the same block. The values are unchanged: followed is still 1 or 0, and likeType is still worked out from data.liked after liked is assigned.

Tests should pass lists with null entries into each widened method. They should check that nothing throws and that the repo and service get only the non-null items, in their original order. A list of only nulls should end up as an empty list. A scheduler-level test should check that the status service calls are dispatched on the data-update scheduler and no longer on the background one.